The serializer for UpdateResultBody does not line up with kotlinx.serialization. It implements an interface the library doesn't know. It builds the nullable status serializer through an unrelated helper, and it calls encoder methods with arguments that don't match the library's signatures. Until this is fixed, the body cannot be encoded or decoded through the normal library path. Wanted: a serializer that plugs into kotlinx.serialization like any generated one. It should write channel, outcome, versionCode and status, and leave status out when it is null unless the format asks for defaults.

Right now UpdateResultBodySerializer implements KSerializerInterface rather than anything from kotlinx.serialization. Its child serializer array gets the nullable Int for status from ButtonRow.nullable. In serialize it calls encodeIntElement as (index, value, descriptor), but the CompositeEncoder method takes (descriptor, index, value). The null-status check calls shouldEncodeDefaults(descriptor), which asks about the whole descriptor rather than the one element. So the class cannot be used as a real serializer, and the optional-element rule for index 3 is not expressed per element.

I'll make the class implement GeneratedSerializer, since it already supplies a child serializer array the way plugin output does. I'll import the real types: KSerializer, the descriptor and encoder/decoder interfaces, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The nullable wrapper comes from BuiltinSerializersKt.getNullable. I'll fix the encodeIntElement argument order. The status guard becomes shouldEncodeElementDefault(serialDescriptor, 3) || status != null. I could keep a whole-descriptor check, but the library decides defaults per element, and only status has one.

Alongside this, UpdateResultBody needs a companion whose serializer() returns INSTANCE. Its lazy array becomes $childSerializers, built by a createEnumSerializer helper that wraps LazyKt.lazy, with a SerializerHint lambda that yields FailureReason.serializer(). Index 1 in serialize reads a lazy array, so I still need to check that every reference follows the rename.

Tests should pin down four things:
- With status null and default encoding off, only three fields are written.
- With encodeDefaults on, status is written as null.
- A non-null status is always written.
- versionCode lands at index 2, and a round trip keeps every field.